The popup base class uses callback names like super_, final_, break_ and this_. They say nothing about when they fire, and they read like keywords. Subclasses such as the settings popup are hard to follow. The hooks should have names that describe their role: content view bound, popup showing, show and dismiss animations.

In SettingsPopup, the override named super_ runs each time the content view is bound. It calls the parent's super_, which in BaseCardPopup moves the lifecycle to CREATED, then looks up each view and throws NullPointerException naming the missing id. The name hides all of that. Two KDoc comments in this class also refer to "super_" when describing when the views are wired and which visibility branch runs. Since super_ is declared on c_2, renaming it only here is not possible. The declaration and every override (InputPopup, ActionPopup, RecyclerPopup, BaseCardPopup) have to change together, along with final_, break_ and this_ in the same base type.

I'm choosing onViewCreated because it matches the familiar Android naming for the bind-time hook. I'll update the comments so they still point at the right method, and keep the super.onViewCreated call so the lifecycle still reaches CREATED before lookups. The behaviour stays the same. A test should confirm that binding a layout missing one of the ids still throws naming that id, and that the lifecycle state becomes CREATED.